The download test suite needs tidying. The delete scenario (a finished download's file and stored row both go away) should no longer live in the core downloads test class. The finished list has no test for its empty state when opened through its URI. And a URI test can leave a page handler registered if opening fails, which can affect later tests.

In the downloads test class, deleteRemovesFileAndRow serves a PDF, runs doDownLoad, and waits for TestHost.state to reach 3. It then checks that the file exists, calls manager.deleteDownload on the stored row, and asserts that the file is gone and that findDBDataById returns null. I want that scenario out of this class, which is about the download and resume paths. Before I drop it, I still need to confirm that deletion keeps coverage somewhere, probably at the screen level. Once the test is gone, assertFalse and assertNull have no other users in the class, so their static imports go too.

On the finished screen I add a case that opens "download_finished_list" with nothing stored. It should pin the "Downloads" title, the "0 downloading" count in tv_task_num, and the empty view on lv_download_finish. In the URI actions test, registering the "page" handler is followed by openPage, and if that throws, the reset never runs. Wrapping the work in try/finally makes register("page", null) always run, so later tests never see a stale handler. The assertions stay after the finally block.